The camera capture screen handles its camera fragment through names that don't match the AndroidX fragment library: a manager type `D`, a transaction type `P`, and calls like `b(...)`, `a(...)` and bare `a()`/`b()`. Nobody can tell from reading it whether a call adds, removes, looks up or commits. It also doesn't line up with the real `FragmentManager` API that other code expects. I want this screen, and the shared fragment helpers and callers around it, written against the standard public fragment API. Startup, camera switching and flash reset should behave exactly as they do now.

Right now the activity gets the support fragment manager as a `D` and looks up the existing `RegCameraFragment` with `fm.b(FRAGMENT_TAG)`. If there is none, it creates one with the "cameraID" argument. It then opens a `P` transaction via `fm.b()`, adds the fragment to `R.id.cameraUi` under `FRAGMENT_TAG` with a three-argument `a(...)`, and finishes with `a()`. The camera-switch path opens a transaction, calls `trans.b(cameraFragment)`, and finishes with `trans.b()`. It then opens a second transaction that adds a fresh `CameraFragment` with the wrapped `camId` and also finishes with `b()`.

The cause is simply that these names hide meaning. The same letters mean different things depending on receiver and argument count, so `b` is a lookup, a transaction start, a removal and a commit. I need to map each one to the real method. The neighbouring helper code uses the same names with the same shapes, which gives me a consistent mapping:
- a no-argument `a()` on a transaction is a plain `commit()`;
- a no-argument `b()` is `commitAllowingStateLoss()`;
- `b(fragment)` with a single fragment is `remove`;
- the three-argument `a` is `add`.

That matters here. Startup must keep using `commit()`, while both halves of the camera switch must keep using `commitAllowingStateLoss()`. Unifying everything on `commit()` would be a behaviour change: a switch after state is saved would start throwing. So I keep the split exactly as it is.

Edge cases are mostly about keeping behaviour identical. The lookup by tag must still return null on a fresh start, so the creation branch runs. On recreation it must return the retained fragment, so no second one is added. The remove and the add during switching stay as two separate transactions under the same tag, with `camFragment` assigned back to `cameraFragment` afterwards.

Other code needs the same treatment. That includes the `FragmentHelper` methods, the pager adapter base class, and repository, view-model and launcher signatures that currently take `D`. Otherwise passing the real `FragmentManager` from this activity won't type-check. Other unshown call sites probably need a look as well.

A test should pin down three things. First, one fragment sits under `FRAGMENT_TAG` after a normal start. Second, after a switch the tagged fragment is the new instance with the wrapped camera id. Third, a switch performed after `onSaveInstanceState` does not throw.